When loot is opened, the caller passes a reason, but the rewards are always recorded as coming from a geode. A catalyst, gear piece, coins, geode fragments, a geode or a tracker given through loot is handed to the player with the geode reason, whatever path opened it. Anything that relies on the give reason, such as logs, listeners or statistics, therefore sees the wrong source for non-geode loot. The reason that the opener is given should be the one each reward is granted with, so the recorded source matches where the loot really came from.

The loot opener already takes a REASON_GIVE and dispatches on loot.loot_type through a switch. It then calls one helper per type, and each helper drops the reason. lootCatalyst, lootGear, lootCoins, lootFragments, lootGeodes and lootTrackers each call the matching HelperPlayer give method with the constant REASON_GIVE.GEODE. A geode opened through openLootGeodeASYNC passes GEODE anyway, so that path looks right. Any other caller that passes a different reason has it silently replaced, and the player's reward is attributed to a geode.

The cause is simple. The reason stops at the switch. None of the per-type helpers has a parameter for it, so each one fills in the constant REASON_GIVE.GEODE. The fix is to give those six helpers a REASON_GIVE parameter, pass `reason` from the switch, and use it in place of the constant in each HelperPlayer call.

I could add overloads that keep the old two-argument signatures and default to GEODE, or store the reason in a field while a loot is open. Overloads would leave the wrong default one slip away for any new call site, because these methods are private and only the switch calls them. A field would bring shared state into static methods, and the geode path already runs async, so it is a worse fit. Passing the value straight through is the smallest change, and it makes the dependency visible in each signature.

lootLayouts and lootXPBoost keep their current signatures. Their bodies do not call a HelperPlayer give method with a reason the way the other six do. Whether the layout and XP-boost grants should also carry a reason still needs a look at what they call. I will leave them as they are rather than invent a parameter they would not use. The EMPTY case keeps returning null. Each helper only gives anything when the player is not null, so the display-only path with no player needs no reason handling. Because the reason is just forwarded, a null reason from a caller would also be forwarded. That is worth checking at the call sites, but it is not something to guard against here.

Nothing outside this class has to change for the signatures, since the helpers are private and openLoot already receives the reason. The geode call site keeps passing REASON_GIVE.GEODE, so geode behaviour stays the same. Other paths, probably shop purchases and gifts, need to be checked to confirm they pass the reason they mean. Until now any value they passed made no difference, so a wrong one could have gone unnoticed.

A test should open a loot of each affected type with a reason other than GEODE and assert that the give path sees that reason. Listening for the give event or checking whatever log records the reason would do. A second test should confirm that a geode opening still reports GEODE. It is also worth covering the no-player case, making sure that opening loot only for display still returns the item and gives nothing.